DispatchRunnable's constructor takes a completion argument typed as CompletionCallback from app.ui2. The payment flow's other steps hand results to a ResultPresenter, so the constructor needs to accept that presenter type. That lets callers pass what they hold, with no separate callback type.

This constructor picks the default branch whatever it is passed. It sets taskId to 20 and stores the interactor as the payload. The activity, the QrPayResponse and the completion argument are all ignored. Its only tie to CompletionCallback is the parameter type and the import. The code around it has moved to rx.zip.ResultPresenter: the new ServiceTask casts its emitter to ResultPresenter when kind is 20, and CallbackTask already casts to ResultPresenter. A caller holding a ResultPresenter therefore cannot call this constructor as it stands. I considered an adapter from ResultPresenter to CompletionCallback, but the argument is never used, so changing the parameter type and swapping the import is the smallest fix.

Any other use of CompletionCallback in this file still needs a look before I drop the import. Every call site that builds this constructor has to pass a ResultPresenter. A test should check that the constructor, given a ResultPresenter, still sets taskId to 20 and keeps the interactor as the payload.